Sharing from the final screen can go wrong in several ways. The saved picture is JPEG data, yet the file ends in ".png". The media scanner is told about the file before anything is written to it. When the save fails, the share still goes out with a link to a file that does not exist. Saved files should carry the right extension and show up in the gallery once written. A failed save should send nothing.

Today SaveImage builds a File under destination from fieName with a ".png" suffix and sets contentUri from it. It puts that Uri on an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it right away, before createNewFile and the write. The bitmap is compressed with CompressFormat.JPEG at quality 50, so the extension doesn't match the bytes. The scan can also run against an empty or missing file. Both catch blocks just print the stack trace, so after a FileNotFoundException or IOException contentUri still points at the file that was never written. The share handler calls SaveImage and then builds an ACTION_SEND with that Uri anyway.

My fix is to change the suffix to ".jpg" so it matches the compress format, rather than switching the format to PNG, since the quality-50 JPEG output looks intended. I'll move sendBroadcast to just after fo.close(), so the scanner only hears about a file that has been written. In each catch I'll set contentUri to null. The share code then returns early when contentUri is null, which means a failed save sends nothing and does not fall back to a stale Uri left from an earlier save. I'll update the comments on SaveImage and at the call site to describe this.

One edge case: on failure the mediaScanIntent is never broadcast, which is fine. A partly written file can still be left on disk after an IOException during write; I'm not tidying that up here. A test should save a bitmap and check that the file ends in ".jpg" and that contentUri is set. It should also force a write failure and check that contentUri is null and no share intent starts.